Recipes recognised from a photo sometimes have ingredient amounts that cannot be turned into grams. Today these amounts pass through with nothing to mark them. Instead, each such amount should come back as a note asking the user to check it, so that wrong quantities do not slip into saved recipes unnoticed.

Right now RecipeImageOcr hands the parsed JSON to RecipeParser.instance.parseJsonRecipe together with the fallback name from recipe_image_recognition_unnamed and a lambda that returns a fresh UUID.randomUUID() string whenever the parser needs an id. Nothing in this call tells the parser what to do with amounts it cannot express in grams. The parser's third argument is the natural place for that. So I pass an ArgumentConverter built with 4, which makes unconvertible amounts come back as a note asking to check them, and I drop the UUID lambda and the java.util.UUID import.

Before I do this, I still need to confirm that parseJsonRecipe accepts an ArgumentConverter in that position and what the 4 means to it. I also need to confirm how ids are produced once the UUID supplier is gone. If ids are no longer unique, ingredients or steps could collide. A test should feed JSON with one convertible amount and one unconvertible amount. It should check that the first ends up in grams, that the second carries the check-it note, and that every ingredient still gets a distinct id.